When a user picks a photo from the gallery, the editor resolves it to a file path through the DATA column and decodes that path. Items from cloud-backed galleries have no path there. Picking one gives no usable picture and the background is never set. Picking a cloud photo should work just like picking a local one: the chosen image becomes the editor's background. The test phone's fake gallery can only serve local files, so it needs a way to stand in for a cloud item too.

The test helper pickFromGallery in Phone writes the photo to a temp PNG and presses the gallery button. It then answers the chooser with a content://gallery Uri built from that file's path. The fake Gallery provider answers a query with the Uri's path in the DATA column. That only covers local items. LastActivity is being taught to fall back to reading through the content Uri when DATA is null, so the fake needs to model a cloud item: a row with no path that only the provider itself can open.

I keep the two-argument pickFromGallery and have it pass false to a new overload with a cloud flag. Existing tests then stay untouched. The flag shows up as a "cloud" query parameter on the Uri. I chose a query parameter over a different authority or path prefix because uri.getPath() stays the real file path whichever way the item is picked. query can then put null in the DATA column when the parameter is present, and openFile can still open the file from getPath() read-only. Without openFile, openInputStream on the resolver would have nothing to serve, and the fallback could not be exercised at all.

The edge case is the null DATA value itself. The activity must treat it as "read through the Uri", not hand it to decodeFile. The test in PhotoInTest should pick a second photo of different size and colours with the cloud flag. It should then assert that the background matches that photo. This shows the stream path decoded it and replaced the earlier local pick. The provider's doc comment should say DATA is empty for a cloud item.